The subscriber-centre fragment still depends on the app's own copies of the user-status and payment rule enums and on the old plan getter, while the rest of the app is moving those domain types into a shared core module. As long as this screen keeps the old types, the duplicated enums cannot be deleted and plan checks could drift between screens. The fragment should use the shared core domain types and the shared plan-type accessor. The menu it builds for suspended, cancelled, credit-card and active monthly subscribers, including the Itaú entry, must stay exactly as it is.

The fragment builds its menu list from the stored user state. Suspended or cancelled users get ACC. They also get ITAU when the plan is MENSAL and the coupon is present and not "itau50", and then AD. Active credit-card users get ITAU under the same monthly-and-coupon condition. In the later branch, non-ASSINANTE users get ACC, and ASSINANTE users on a monthly plan with a qualifying coupon get ITAU. All of these plan checks go through mPreferenceHelper.getUserPlano() compared against Payment.Plan.MENSAL, with Payment and UserStatus imported from the app's utils.enums.rules package.

The need comes from the wider move of domain types into com.gardelio.core.domain. Other screens such as VideoActivity, DMVideoActivity and HomeInteractor are switching to the core Payment and UserStatus and to getPlanType() compared against Payment.PlanType. If this fragment keeps the old imports, it stays tied to the enums that are meant to go away. It may even stop compiling once they are deleted or no longer match what the preference helper returns.

I'll keep this mechanical. I swap the two imports for the core ones. I replace each getUserPlano()/Payment.Plan.MENSAL pair with getPlanType()/Payment.PlanType.MENSAL. I keep the null check in the ASSINANTE branch, since getPlanType() can presumably still return null when no plan is stored. Rewriting the menu logic or combining the repeated coupon conditions would be tempting, but it mixes a behaviour change into a type migration and makes review harder. So the branching and the coupon comparison stay untouched.

For edge cases, the first two branches call getPlanType().equals(...) with no null guard, just as they called getUserPlano() before. A user with no stored plan in those states would hit the same failure as today. I'm not changing that here. I also need to confirm that the core UserStatus still has ASSINANTE_SUSPENSO, ASSINANTE_CANCELADO, ASSINANTE_PENDENTE and ASSINANTE, and that the core Payment still has Type.CARTAO_CREDITO. getUserTipoPagamento() must return the core Payment.Type, and getPlanType() must return the core PlanType, or these equals checks would quietly be false.

A test should pin the resulting item list for each state. Cover suspended and cancelled users on a monthly plan with and without a qualifying coupon, including "itau50" in any case and a null coupon. Cover active credit-card users, and ASSINANTE users with monthly, non-monthly and null plan types. The ITAU and ACC entries should appear exactly where they appear now.